On the video detail screen, pressing any hardware key (menu, for example) closes the page as if back had been pressed. Pressing back does close the page, but then the whole app also drops into the background instead of returning to the previous screen. Only back should leave the page, other keys should keep their normal behaviour, and leaving should keep the app in front.

In `VideoDetailActivity.onKeyDown`, the branch that handles leaving the page runs for every key code. Its inner check, `keyCode == KEYCODE_BACK && keyCode == KEYCODE_DEL`, can never be true, so control always falls to the path that calls `super.onBackPressed()`. That means menu or any other key closes the screen. On that path the method then returns `super.onKeyDown(keyCode, event)`. For back, the framework probably tracks the press from that call, so the matching key-up calls `onBackPressed` a second time. The comment I'm adding says that second call moves the task to the back, which would explain the app disappearing. I'm leaving the odd inner condition alone and guarding in front of it instead. Any key that isn't back returns `super.onKeyDown` straight away. The back path returns `true` rather than delegating, so the press is never tracked and key-up does nothing more.

The test needs a `Finishing` subclass that records calls to `moveTaskToBack`. It should send a menu `onKeyDown` and check that the activity is not finishing. Then it should dispatch a back down and a back up, and check that the activity is finishing and that `moveTaskToBack` was never called. The existing test for back through `onKeyDown` should still deliver its result.